In the encode settings view, saving with an empty frame-rate or bit-rate field crashes the app. Instead, the save should simply fail: show the usual "save failed" message and send nothing to the device, leaving its configuration unchanged.

Today `save()` takes the format from `format()`, writes the resolution's width and height into it, and only then calls `Integer.parseInt` on the text of `mFrameRate` and `mBitRate`. An empty field makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. By that point the width and height in the format are probably already overwritten, so the in-memory `mEncodeInfo` may be left half-edited.

I'll parse both numbers first, inside a try block, before touching the format at all. If either fails, I call `onSetEncodeConfig(-1)`, which probably drives the same failure toast a rejected save uses, and I return before `setEncodeConfig` is called. Reusing that callback keeps one failure path and avoids a second toast in the view. The test should clear the frame-rate field and click save. It should then assert that the latest toast is `common_msg_save_cfg_failed` and that the simulated device's extra-stream frame rate is still 25.